The response-model code for track metadata builds its field descriptors through single-letter factory calls on ResponseField (h, g, f, e). Nobody can tell from those calls what kind of field each entry describes, and they no longer line up with the descriptive API the rest of the query code now uses (forString, forObject, forList, forInt, next to the existing forCustomType). Every field-descriptor array in this model, including the nested ones, should use the descriptive factories. The fields, their kinds, their order and the response they parse must stay exactly as they are.

Every FIELDS array in TrackMetadata and its nested types is built from single-letter calls on ResponseField. The top-level array mixes h, g and e with a single forCustomType call for "id". Judging by the fields they wrap, h is used for __typename, title and displayTitle, which are string-like. g is used for contributorDisplayNames, album and cover, which are object-like. f is used for edges and urls, which are lists. e is used only for duration. The related query classes are moving from these short names to forString, forObject, forList and the descriptive reader methods, so this model has to follow or it will stop matching the API they now call.

The safe approach is a strict one-to-one rename that keeps each field's kind. Every h becomes forString, g becomes forObject, f becomes forList, and e becomes forInt. "node" in the edge type is currently built with h, so it becomes forString. I won't reclassify it on a guess here, because changing a field's kind would change how it is read, and that is a separate question. Nullability flags, aliases and the argument map on "urls" (the pictureRequest entry) stay untouched.

The comments in the file stress that FIELDS is positional and that inserting entries shifts every index after it. So the order and count of entries in each array must stay the same, and the parse and marshal code that indexes FIELDS keeps working only if nothing moves. This file's parse and marshaller code probably still calls short reader and writer methods too. In the related query those became readString and readObject, so I still need to check those calls here and rename them consistently with each field's kind.

A test should parse a representative track payload through TrackMetadata's mapper. The payload needs to cover id, title, duration, the contributor edges with their nodes, and the album with its cover urls. The test should confirm each value lands in the right property and that a missing album or cover still comes back as null. Marshalling the parsed object back to JSON should give the same shape, which catches any index or kind mismatch.